The view bindings and activities look up view ids through R.ViewIds, which is not the standard Android resource id class. We want every lookup, such as advert_setup, ll_container and reco_setup, to go through the usual R.id. That way the bindings resolve against the generated resources consistently.

The privacy settings binding finds advert_setup, ll_container and reco_setup in field order. It sets id before each lookup, so the break out of missingId reports the first view that is missing. The lookup logic is fine. The trouble is that the ids come from R.ViewIds, a nested name whose origin is unclear, when Android puts view ids under R.id. I could keep R.ViewIds by making sure it exists, but that would leave a nonstandard path in place. Referring straight to R.id is simpler and matches how the other generated resources are addressed.

The same reference shows up in many places. These include PrivacySettingActivity's findViewById calls, the lottery, gift, coin pay and pay bindings, and the share window's Utils.findRequiredView and Utils.findRequiredViewAsType calls. ActivityPayBinding also imports R.ViewIds directly, so that import has to go. Nothing else changes: the order, the types and the missing-view reporting all stay the same. A build plus a binding test that leaves one view out should confirm that id still names the first absent view.